The core client stage of a session scope (MultiCaseLambda kind 3) cannot find the backend client its session services need once they are registered. Its shared input has nothing to hand over. The app needs one such client, made over the application context like the main activity's clients, so those services can resolve it.

Right now the component wiring in SharedHelpers3 builds a BackendClient for drastic actions over ContextProvider(component.provideContext(), 11.toByte()) with 11, cached through ProviderCache. Nothing of that kind is offered to the core client scope. DeferredCoreSource carries only the connector and the scope dependencies, so the kind 3 stage has no provider for a backend client's holder. My plan is to make DeferredCoreSource a DataHolder2 of kind 19, which means opening DataHolder2. It will also need the component so it can pass that provider into its slot.

On the wiring side I add a serviceClientHolderProvider field to AppComponent2 and set it here, next to the drastic actions provider. It is a ProviderCache over a ServiceClientHolder that wraps a Factory2. That keeps one holder for the app and creates the client lazily, the same way as the existing client and over the same application context. I'd rather not reuse drasticActionsClientProvider, because a separate holder keeps the two owners apart. The slots for the core's dependencies, the jam session, controller and pub-sub connector stay null because nothing supplies them yet, so only services that read those slots fail, and only when first resolved. LifecycleDaemonFactory must pass the component into the constructor. A test should check that the provider returns the same holder every time and that kind 3 resolves a BackendClient through it.